The survey dialog tags its option tiles and secondary buttons with a button-kind type, while callers read dialog outcomes as a dialog-result type that now has a neutral value. Survey buttons should carry the same result values callers match on, so each option maps straight to an outcome.

Right now the survey builder gives each option a ButtonType. It uses NEUTRAL when `sheet` is true and POSITIVE otherwise. The extra buttons built with `R.layout.dialog_sheet_button_secondary` always get POSITIVE. Code elsewhere, such as the purchase reporter, matches on DialogResult. That type now carries NEUTRAL where it used to have CANCELED, so there are two parallel enums for the same three outcomes. I want the survey items to carry DialogResult directly rather than translate ButtonType at the point where the result comes back.

The mapping stays one-to-one. Sheet tiles stay neutral, non-sheet tiles and secondary buttons stay positive. The Other option's extras and its text input row are left alone. The item constructors these values feed into probably need their parameter type switched to DialogResult. Other builders passing ButtonType still need a look. A test should check that sheet options report neutral, inline options report positive, and secondary buttons report positive.